The collector that refreshes the library lists when the "texts" store changes declares a type parameter it never uses, so every caller has to supply a meaningless type argument. It should be non-generic, and the library should still reload its set and own-text lists whenever that store reports a change.

Right now `TextsChangeCollector<T>` takes the `TextsStore` and two `MutableState` lists, and its `emit` calls `reloadLibraryView(texts, sets, ownTexts)` only when the change set contains "texts". Other keys are ignored. `T` appears nowhere in the body, so it is just noise at each place the class is built. I am also reworking `LibraryView`: its local `var ... by remember` state is moving into `MutableState` holders and helpers. As part of that, the shared reload helper gets the shorter name `reload`. It probably keeps the same three arguments, which I need to confirm where it is defined.

The fix is to drop the type parameter and switch `emit` to the renamed helper. The "texts"-only check stays exactly as it is. Every place that constructs the collector with a type argument has to lose it, or it will not compile. I should search for those call sites.

A test should pin down two cases. Emitting a set that contains "texts" refreshes both `sets` and `ownTexts` from the store. Emitting a set without "texts" leaves both lists untouched.